After a user applies to exchange contacts with a boss, tapping the phone button opens a contact box. Its 保存手机通讯录 (save to phone contacts) button has to sit on one line, and the description, rights and close controls all have to be visible. Otherwise the box looks broken. A test should guard this.

The boss-list test taps 申请交换 and waits until a boss_contact row exists for the user, but it never opens the contact box the user reaches next. It asserts nothing about that box's layout, so a label that wraps or a control that is cut off would go unnoticed. I extend the same flow. After the application is stored, I click bt_phone on the top card and wait until ShadowDialog's latest dialog is showing and contains bt_rights. Checking only for a showing dialog could catch some other dialog, which is why I also require bt_rights.

Then I use Screens.assertSeen on tv_des, tv_dismiss, bt_rights and bt_close. I also pin tv_dismiss's text to 保存手机通讯录 and its getLineCount to 1, which fails if the label wraps. I dismiss the box before the test goes on to BossCircleActivity so it doesn't leak into the next step. If the assertions fail, the dialog layout probably needs its width or text size adjusted.